A few local names in ZenActivity are unclear or break Java naming conventions, which makes the class harder to read and review. The toolbar sizing code uses a capitalised local variable, the goals click handler calls the found fragment "test", and the rating dialog's click listeners use cryptic parameter names. These names should be clear and conventional. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the toolbar sizing code, the toolbar logo is held in a local named Logo. Uppercase makes it read like a type, and it goes against the lowerCamelCase used for the other locals in this class. onClickGoals asks the support fragment manager for the fragment in R.id.fragment, stores it in a variable called test, and returns early when it is a FragmentZenHistory. The name hides that this is simply the fragment currently shown. In the rating dialog, the "never" and "rate now" listeners take parameters called di and e. The usual Android names for DialogInterface.OnClickListener.onClick are dialog and which, and e reads like an exception.

I am renaming these to logo, shown, dialog and which. None of these names escape their method or listener body, so nothing outside the file needs to change. The parameters are not read inside the listener bodies, and renaming a parameter does not change the method signature. I am leaving the class-field typos such as toolbarHeigh alone, because a field rename spreads further and deserves its own change. The existing null dereference risk on the found fragment is also out of scope here. No new test is needed beyond confirming that the project still builds and that the goals click and rating dialog behave as before.